ErrorMessageUtils imports SdkContextHolder, but getStringResource already fetches its context from UnionCoreData, so the import and the code disagree. Its comment also names the wrong holder. The class should reference only the shared holder that the rest of the module uses, so that it builds and reads correctly.

Right now getStringResource calls UnionCoreData.getInstance().getContext(), but the file imports jaldalix.optional.union.SdkContextHolder and not UnionCoreData. The import does not match the call, so the file probably fails to compile. The comment above the call also says the context has to be held by SdkContextHolder. I could switch the call back to SdkContextHolder instead. But the neighbouring code is moving the other way: SecureCheckUtils now reads getCheckCodeParams from UnionCoreData, and LoginUtils imports UnionCoreData where it imported AppContextHolder before. Matching that direction is the consistent choice, so I only fix the import and reword the comment to name UnionCoreData.

The behaviour of the method stays the same. It still assumes a context has already been set, and a null context still throws inside the switch or the network toast. This edit does not try to guard against that.

The other file shown that referenced the old holder, SecureCheckUtils, already has the same import change. I still need to search for any remaining SdkContextHolder usages. To check the result, the module must compile, and once UnionCoreData holds a context, getStringResource should return the expected string for a ResourceIds value.